When a claim is split across several shares, the cost-share screen checks only that each share has an amount and a project before it submits. It never checks that the share amounts add up to the full claim amount, so splits that are over or under the total can be submitted. Submission should be blocked, with a clear message, unless the share amounts sum exactly to the total.

Today the validation loop in PCostShare walks through shareAdapter.getData(). If a row's getAmount() is null, it shows a toast naming that share's index and returns null. A row missing its project is handled the same way. The comment even says the total is not checked, so a split that doesn't reconcile goes on to build a ClaimSubmitModel. I'll keep the per-row checks as they are and add the sum check afterward. That way a missing amount is reported first, and by the time I sum, every amount is non-null.

To sum, I'll collect the amounts as strings and use the existing CalUtils helpers: listAdd for the total, then sub from amount. That avoids floating-point error with decimals. I'll compare the difference with BigDecimal.signum() rather than comparing strings, because results like "0.00" against "0" would otherwise count as unequal. This still needs a look: CalUtils.sub has to return a string that BigDecimal can parse, and amount must be non-null at this point. Tests should cover an exact match passing, and totals a cent over and a cent under each being rejected with the new toast.